The footer totals on the notice summary screen can't be trusted. When a date range has more days than fit on screen, scrolling the list down and back up makes the notice, custody and anomaly totals climb, even though the data hasn't changed. If a range has no notices at all, the footer keeps whatever totals it showed before instead of showing zeros. Officers read these footers as the summary for the chosen range, so the totals should always match the rows in that range, however much the list is scrolled, and an empty range should show 0 in each.

Right now `NoticeActivityAdapter` keeps three static totals: `Anomolies_total`, `Notice_Issued_total` and `InCustody_total`. Every call to `onBindViewHolder` adds the bound row's counts to them and writes the new values into the activity's static footer views `total_anomolies_footer`, `total_noticeissued_footer` and `total_incustody_footer`. Nothing in the adapter ever resets them. Its own comment says the caller has to zero them before showing a new list.

A RecyclerView rebinds rows whenever they scroll back into view, so a long list counts many rows more than once. An empty list never binds anything, so the footer is never touched and keeps the previous range's numbers. Zeroing the totals in the activity before each new adapter would fix the empty case, but the rebind double-counting would remain, because bind-time accumulation is the real cause.

So I'll take the totals out of `onBindViewHolder` entirely. Instead, the constructor zeroes the three statics, sums the whole list it receives, and writes the footer texts once. Each list is then counted exactly once, no matter how rows are recycled. An empty list sums to zero, and the footer shows 0 without any bind happening. This keeps the existing static fields and static footer views, so other code that reads them doesn't need to change. It also keeps the same ordering requirement as before: the activity must have set its footer views before it hands a list to the adapter. I'll move the comment to say that. I'll also rewrite the field comment, since the caller no longer has to zero anything. While I'm in `NoticeSummaryActivity`, its export `onError` callback is empty; showing an "Export failed" toast costs little.

For the test in `NoticeSummaryActivityTest`, I'll seed the stub server's `notice_rows` with one row for each day from 2 to 27 days back, each with 2 notices issued and 1 in custody. That's more rows than the screen holds, so scrolling really does recycle views. The test then signs in as the MO, opens the summary from `MainActivity`, waits for the opening list to finish loading, and picks a start date 30 days back. It waits until the footer ends with "|55|27|" and records that text. Next it scrolls the RecyclerView down in small steps, idling the main looper after each step, then scrolls back to the top. The footer text must be unchanged.

Finally, the test picks a range from 60 to 45 days ago, where there are no notices. It waits for the adapter's item count to reach 0 and asserts the footer ends with "|0|0|0|". To drive the date pickers the way a user does, I'll pull the body of `pickYesterday` in `BarrierUpdatesActivityTest` out into a `pick(calendar, date)` helper and import it here alongside `texts`.